The chat screen's message loading, both the first page and "load more", reads the user's id and token through `getContext()`. Several other activities do the same. It should use the base activity accessor that the rest of the codebase relies on, so these calls keep compiling and behaving consistently.

In `FriendChatActivity`, both `loadMessages` and `loadMoreMessages` build an `EncryptedRequestParams`. They put `userId` and `token` from `AppPreferences`, passing `getContext()`. The same pattern appears in other `BaseActivity` subclasses, such as the tribe manager verify and archive screens. It looks like `BaseActivity`'s context helper is moving to `getBaseActivity()`, which `MainActivity` already uses, so `getContext()` callers need updating. I could pass `this` instead, but `getBaseActivity()` keeps one convention across the activities, so I'll use that.

The preferences lookup only needs a context. An activity instance should give the same stored user id and token, so the request parameters stay as they are: `sendUserId`, `pageSize`, and the page number (0, or `pageNo + 1`). I still need to look for any remaining `getContext()` calls elsewhere in the project. A check should confirm that both requests still carry the logged-in user's id and token.